On the YouTube screen, after a search and a back press that returns to the home shelves, typing a new query into the search field and pressing Down does not move focus to the shelves. The focus goes nowhere useful and stays stuck on the field. This happens because the screen still acts as if the old results grid were there. On a TV remote this makes it impossible to get from the field back into the content. Down from the field should reach whatever is actually on screen, and there should be a test for this.

Today the BackHandler, which is enabled while shownQuery is not blank, clears currentQuery and shownQuery, cancels any searchJob still running, and resets searchLoading. It leaves searchResults alone. The field's onValueChange clears shownQuery when the text goes blank, but it also keeps the old results. As far as I can tell, the field's Down handling sends focus into the results whenever searchResults is non-empty. After a back press the grid is gone, but the list still holds the "Gatos" results. So Down from a freshly typed, unsearched query aims at a grid that no longer exists, and focus never reaches the shelves.

The cleanest fix is to make searchResults follow the grid's lifetime. I'll clear it in the BackHandler next to the other resets, and in onValueChange when the text goes blank, since that path also drops shownQuery and brings the shelves back. I could instead add a check on shownQuery to the Down handler. But that leaves stale data around for any other code that reads searchResults. Emptying the list keeps the rule in one place: Down drops into results only while they are there to take focus. A search still loading is already cancelled on back, so a late answer cannot refill the list afterwards.

For the test, I'll reuse the loopback server that answers "gatos" and FEwhat_to_watch. The steps are: search gatos, wait for "Gatos na Janela", press back, and confirm "Vídeo da Home" is showing. Then focus the "Pesquisar no YouTube" field, press DirectionCenter to start editing, type "caes" without searching, and press DirectionDown. The test asserts that the "caes" field is no longer focused. That pins the regression without tying the test to which shelf card gets focus.